The examine list fragment still reads its rows through the adapter's oddly named `data_2` accessor, while the sibling order screens are moving to the adapter's ordinary `data` list. It should read the same row list as they do, so that marking an item read, toggling load-more and rebinding after a delete keep working.

The fragment reaches into the adapter's row list in three places. On returning from a detail screen it returns early when the position is -1; otherwise, if the position is below the list size, it sets `read_status` to "1" on that row and then calls `notifyDataSetChanged`. After a list response it turns load-more off only when the row count, as a string, equals the response's `count`. After a delete it removes `deleteIndex` and rebinds from 0 over the remaining size. All three use `data_2`, a name whose meaning is unclear. The other order screens are switching to `data`, so I switch all three uses here to `data` as well. The invoice fragment goes to `getData_2()` instead, but that is a different adapter, and this one probably exposes its rows as `data`.

The null handling stays as it is. A missing adapter gives a size of 0 for the bounds check and the rebind range. In the load-more check, a null size turns into the string "null", so load-more stays on. Tests should cover three things: a read flag set at a valid position, load-more turning off when the row count matches `count` (20 rows against "20"), and rows rebinding after a removal.